The set-password screen in the registration flow is wired to RegisterViewModel2. A separate RegisterPasswordViewModel, which takes the registered email, holds the password and confirm-password fields. It is typed against a different binding. Having two view models for one screen means behaviour can drift between them, and it is unclear which one runs. The screen should run on RegisterPasswordViewModel alone. The set-password activity, its binding base class and the generated binding should all agree on that one type. Typing, confirming and the two click targets should behave exactly as they do today.

Right now MineActivityBindingImpl takes a RegisterViewModel2 everywhere it touches the view model. That covers the import, the cast in setVariable for variable id 1, setViewModel, the dispatch in onFieldChange for slot 2, onChangeViewModel, executeBindings, the click handler _internalCallbackOnClick, and the two inverse-binding listeners. Those listeners push EditText text back into viewModel.password and viewModel.confirmPassword. The base class MineActivityBinding5 declares the bindable field as RegisterViewModel2, and SetPasswordActivity builds a RegisterViewModel2 from the "data" string extra. Meanwhile RegisterPasswordViewModel is a BaseViewModel over a different binding, ActivityRegisterPasswordBinding. So the class that owns the password logic is not the one this screen uses.

The root cause is a duplicated view model with a placeholder name. I want one type bound to this layout. The simplest coherent move is to retype everything around MineActivityBinding5 to RegisterPasswordViewModel, and to point that view model's generic parameter at MineActivityBinding5. The alternative of keeping RegisterViewModel2 as a subclass or alias would leave the ambiguity in place. Renaming RegisterPasswordViewModel to match the binding would ripple into other callers. The reset-password screen has the same problem with ResetPasswordViewModel2, so I'm moving PasswordFormBinding and ResetPasswordActivity to SetNewPasswordViewModel in the same pass.

Inside the binding implementation this is a type swap only. The registration slot stays at 2, and the dirty masks stay as they are: 0x4 for the view model, with 0xd and 0xe splitting confirmPassword and password. The null checks before each click and inverse write also stay. The one runtime-visible point is setVariable. It casts to the declared type, so any caller that still hands in a RegisterViewModel2 would throw a ClassCastException. The layout's variable declaration probably names the view model type too, and it has to say RegisterPasswordViewModel or regeneration brings the old type back.

The generated code calls getPassword() and getConfirmPassword() on the view model. In RegisterPasswordViewModel those fields are currently declared as private vars, so I still need to check that public accessors with those names exist, or expose them. It also has to offer the click methods the binding dispatches to. Another edge case is the constructor. RegisterPasswordViewModel takes a non-null email, while the activity passes intent.getStringExtra("data"), which is null when the extra is absent. That path needs a look to decide how a missing extra should behave, rather than assuming the caller always sets it.

Beyond this file, the dialog binding's click targets are moving from onCancelClick and onConfirmClick to onDisagree and onAgree. The matching view model methods have to exist under those names. Once nothing references RegisterViewModel2 or ResetPasswordViewModel2, I can delete them. I'll also search navigation code for anything that starts these activities or constructs the old types.

A test should open the set-password screen with a "data" extra and confirm the bound view model is a RegisterPasswordViewModel. Typing into each EditText should update the matching observable field, and setting a field programmatically should show up in the view. Both click targets should reach the view model. Passing a RegisterPasswordViewModel through setVariable with id 1 should return true, and an unrelated id should return false. A similar check for the reset-password form and the dialog's agree and disagree buttons would guard the parallel renames.